The status validators in the opplugin module use local variable names that don't match the field they read. In this file, the examinestatus value sits in `brewStatus`, and the config flag sits in a snake_case `not_need_examer`. The other validators have the same problem (`cerStatus`, `commStatus`, `appealArrDy`, `schDule`). The names should match what they hold and follow Java camelCase, so the checks read correctly. Behaviour must not change.

In this validator the start check reads the examinestatus field into `brewStatus`. It compares that against ExamineArrangeEnum.ARRANGE_START and adds a fatal error when the two don't match. Later, inside the loop, it fetches the "cerarrange_not_need_examer" parameter into `not_need_examer`. That flag waives the examiner requirement only when it equals exactly "true". "Brew" has nothing to do with examination, and the underscore name breaks camelCase. Both names make a reader stop and check what the value really is. I'm renaming them to `examineStatus` and `notNeedExamer`. I'm not extracting helpers or changing the logic. The per-iteration parameter fetch and the strict "true" match stay as they are, so a null or "TRUE" value still leaves examiners required. Changing that belongs in its own change.

The same cleanup applies to the sibling validators. Each status local gets a name from the field it reads: examineStatus, resoStatus, examStatus, dealStatus, arrangeStatus, scduStatus. Each loaded object gets a name from its entity, for example appealResoDy and appealExamDy. The handler local becomes handlerId. Every rename is local-only, so I need to confirm that each new name doesn't shadow or collide with an existing field or variable in the same scope, and that no usage is missed. No test needs new assertions. The existing validator tests should pass unchanged, and that confirms the error messages and conditions are identical.